The span that makes the agreement text clickable on the phone-input screen is hard to read and maintain. It calls helpers whose names are unclear, such as O1.L_2.g, H5.e0_2.w, a0 and f0, and types the fragment's binding as F0.a_2. The rest of the screen is moving to standard AndroidX and Kotlin runtime names, and this class should match. Behaviour must not change: the checkbox tap still flips the box, and the two links still open the web page with the same titles and the same "user_agreement" and "privacy_policy" parameters.

Today AgreementLinkSpan switches on its kind in both onClick and updateDrawState. Kind 0 checks the view argument with O1.L_2.g. It then reads agreementFragment.binding twice as an F0.a_2, asserts each read with O1.L_2.d, casts to PhoneInputBinding and sets agreeCheckBox to the opposite of its current state. Kind 1 and the default branch build a title with H5.e0_2.w(fragment.X(), resId), using 2131952169 and 2131952165. Each puts that title and a KEY_PARAMS value into a Bundle, hands the Bundle to a new WebViewFragment3 via a0, and pushes it with f0. In updateDrawState every branch only checks the TextPaint argument.

The logic is fine. The trouble is that none of these helper names says what it does. The surrounding classes are changing in step. AgreementFragment's binding becomes a ViewBinding, its L override becomes onHiddenChanged, and AgreeClickListener and other classes now use Intrinsics. If this span keeps the old helpers, it won't compile against a binding typed as ViewBinding, and it would be the one class still speaking the old vocabulary.

So I map each call to what it evidently is. O1.L_2.g takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. The single-argument assert becomes Intrinsics.checkNotNull. The binding reads become ViewBinding. The title lookup becomes requireContext().getString with the same resource ids. a0 on a fresh fragment with a Bundle is setArguments, and f0 becomes start. I keep requireContext().getString rather than calling getString on the fragment directly, because it mirrors the existing shape of fetching a context first and then the string. I also keep the two separate binding reads in kind 0 instead of merging them, so the step stays mechanical and easy to check. The import moves from app.databinding.PhoneInputBinding to databinding.PhoneInputBinding, which is where the fragment's own import already points.

Edge cases stay as they are. If the span is tapped after the fragment's view is gone, binding is null and checkNotNull throws, just as the old assert did. A null view or paint still fails the parameter check. updateDrawState keeps doing nothing beyond that check, so link styling is unchanged. I still need to confirm a few things elsewhere. BaseSwipeBackFragment should expose a start method taking a fragment. The binding field on the base class should really be declared as ViewBinding. requireContext should be valid at click time, which it should be while the span is on screen.

A test should pin down three things. A kind-0 click flips agreeCheckBox in both directions. A kind-1 click starts a WebViewFragment3 whose arguments hold KEY_PARAMS "user_agreement" and KEY_TOOLBAR_TITLE equal to the string for 2131952169. Any other kind gives "privacy_policy" with the string for 2131952165. Each tap should also create a new fragment instance.